The request builders name their hooks inconsistently. Each file registers handlers under its own ad-hoc names, such as onToast, onHint, onDialog, onFinally(...) and onSuccess(...). We want every builder wired through one uniform set of request, success, per-code and error slots, so the response codes are handled predictably everywhere.

Right now HomeChildRequestBuilder mixes two styles. Some hooks are plain properties (onStart, onToast, onHint, onDialog) and others are registered through calls (onFinally(HomeChildRequestCoroutine()), onSuccess(...)). The names don't say which server code each handler answers. The other builders have drifted in the same way. RequestBuilder now exposes property slots: request, success, one slot per numbered code (onCode101 upward) and onError. So I'm moving each handler into the matching slot and keeping the order.

The request coroutine that was passed to onFinally becomes request. The toast, dialog-toast and banner handlers become onCode101, onCode102 and onCode103. onError stays as it is. Where a handler object isn't directly of the slot's function type, I pass ::invoke, as I do for LoadingCoroutine and HomeChildRequestCoroutine. I assign HomeChildRequestSuccessCoroutine and the code handlers directly. That only compiles if they already implement the right function type, so that needs checking. A test should confirm that each code reaches its intended handler.